The fast track repair screen can crash if the user types in the search box, or clears the search, before the first faults response has come back. Both should do nothing harmlessly until results exist, so an early tap or keystroke no longer crashes the screen.

The filter method builds a new faultsInfoListFilter and then, depending on whether the filter is empty, shows resultsLayout and works with resultsAdapter. The adapter is probably only created once the first response arrives. Until then it is null, and any keystroke that runs the filter probably dereferences it. The clear-search handler has the same gap. It resets searchEdtText, shows layoutSearchIcon, and then calls adapterOf(...).getFaults() without checking whether adapterOf returns null.

I'll return early from the filter when resultsAdapter is null, since there is nothing to filter yet. In the clear handler, I'll put a null check on adapterOf ahead of the existing getFaults checks. Clearing the text and showing the icon still happen either way. I prefer guarding at the point of use over building an empty adapter up front, because an empty adapter could hide the real load and interfere with the expandGroup(0) logic. A test should type text and press clear before any response arrives, check that nothing crashes, and check that filtering works normally once results load.